The channel list adapter still wraps many `findViewById` lookups in explicit casts such as `(EditText)`, `(FloatingActionButton)`, `(ImageView)`, `(TextView)` and `(ProgressBar)`. They sit in the password dialog setup, the view holder initialisation and the progress bar reset. Now that `findViewById` is generic and infers its return type, these casts are redundant. They add noise and trigger IDE/lint warnings. The wanted outcome is the same behaviour with the casts gone, so the adapter reads cleanly and builds without those warnings.

In this adapter, every view lookup is written as a cast around `findViewById`. That happens on `passDialog` for the password field `passInput` and the OK button `fabOK`. It happens on `convertView` when filling the `ViewHolder` fields `logoView`, `nameView`, `optionView`, `categoryView`, `programView` and `progressView`. And it happens on the view returned by `getView` inside `resetProgressBar`. With the generic signature `<T extends View> T findViewById(int)` on both `View` and `Dialog`, the compiler infers `T` from the assignment target. So each cast only repeats the declared type, and the tooling flags it as redundant.

The change is therefore purely syntactic. I drop the cast at each site and keep the assignment target as it is. Inference then yields exactly the type that was cast to before. A mismatched layout type would still fail at runtime with a ClassCastException at the same assignment point, so the failure behaviour does not change either. I leave the explicit local type declarations such as `FloatingActionButton fabOK` and `final ProgressBar progressView` alone instead of switching to `var` or other restructuring. Those declarations are what drive the inference, and the goal is only to remove the noise.

The one thing to confirm is that the project compiles against an SDK level where `findViewById` is generic, which is probably API 26 or newer. On an older SDK, removing the casts would not compile. No other file needs to change. There is no new behaviour to test. A successful build plus the existing behaviour of the password dialog, the channel rows and the EPG progress bar reset is enough. A quick manual check that the list renders and the dialog opens would catch any layout-type mismatch.